The public fields of the media item view binding have names that don't match what they show or how the rest of the project refers to them. Examples are `cover` for the thumbnail image, `itemDuration` for the duration text, and `viewSelection` for the selection overlay. The fields should carry clearer, consistent names so that adapter code reads naturally and agrees with the other item bindings being renamed alongside it.

MediaItemBinding3 exposes the root FrameLayout and eight child views as public final fields. All eight of those fields are named after the constructor parameters. That gives names like `cover`, `itemDuration`, `ivItemType`, `txtMediaCount` and `viewSelection`, which say little about each view's role in the item: the thumbnail, the duration label, the type badge, the selection index and the selected-state mask. I want them to become `thumbnail`, `tvDuration`, `ivType`, `tvIndex` and `selectedMaskView`. `rootView`, `frameLayout3`, `frameLayout5` and `ivDelete` stay as they are.

I'm renaming only the fields and leaving the constructor parameter names and order alone. That keeps the factory code that looks up views and calls the constructor untouched, and it limits the change to what callers actually see. The catch is that every adapter or view holder reading the old field names stops compiling, so I still need to find and update each use. MediaItemBinding and MusicItemBinding get the same kind of rename, and their users need the same sweep. There is no behaviour to test beyond a clean build. A quick UI check should confirm that the thumbnail, duration, index and selection mask still reach the right views after the rename.